The list adapters use different names for the same base-adapter state: layoutId, modelList, and click listeners called listener, clickListener, onItemClickListener or itemClickListener, with onItemClicked or onItemClick. The inconsistency makes adapters hard to read and easy to get wrong. They should share one naming for the row layout, the item list and the click callback.

BusinessMainCatsAdapter inflates rows from layoutId, reads its rows from modelList, and forwards taps through onItemClickListener.onItemClicked(view, position, false). Sibling adapters reach the same base-adapter state under other names. ServicesAdapter and TopViewAdapter call listener.onItemClick, SearchAdapter calls clickListener.onItemClicked, and BusinessSubCatsAdapter calls itemClickListener.onItemClicked. I am settling on layoutResId, items and itemClickListener, backed by a single ItemClickListener interface whose method is onItemClick(View, int, boolean). One name per concept is better than adding aliases in BaseRecyclerAdapter, because aliases would keep the confusion alive.

In this file, onCreateViewHolder switches to layoutResId, onItemClick calls itemClickListener.onItemClick, and onBindViewHolder reads items.get(position). Behaviour stays the same. Position and the false long-click flag are passed through unchanged. BaseRecyclerAdapter still needs a look to confirm it exposes these fields. So do any fragments or activities that implement the old listener interface or set the old field names. A compile of every adapter and its callers is the real check. A small test should confirm that a tap on a row delivers the same view and position to onItemClick.